The reading-book screen carries small bits of clutter that make it harder to read and keep tidy. An unused-looking import exists only for a redundant cast on the adapter in the related-books click handler. Two local variables merely alias an existing one. Numbers sent in the comment request are boxed by hand with Integer.valueOf. I want this tidied to match the same cleanup in the sibling reading screens, with no change in behaviour: the edit launch, the delete popup, book clicks and the posted comment JSON must all work exactly as they do today.

Today the edit branch of the click handler copies `item` into a local `itemReadbook` only to serialise it with `JsonUtil.objectToJson`. The delete popup builds `dt` and then aliases it as `data` before passing it to `setData`. The horizontal list's `onItemClick` casts `parent.getAdapter()` to `android.widget.Adapter`, which is the only reason that import exists. The comment-posting method wraps the literal 10, the literal 0, `readBookId` and `atUserId` in `Integer.valueOf` before handing them to `JsonObject.addProperty`. None of this is wrong, but each piece is noise. The sibling screens get the same treatment: `SingleReadingActivity` drops its `data` alias, and `ReadingTypeActivity` drops the same Adapter cast and import.

My plan is to inline the aliases, drop the cast, delete the `Adapter` import, and pass the ints straight to `addProperty`. `AdapterView<?>.getAdapter()` already returns a type whose `getItem(int)` gives back an Object. The unchecked cast to `Map<String, Object>` stays as it is. Autoboxing picks the `addProperty(String, Number)` overload, the same one the explicit `Integer.valueOf` reached, so the JSON keeps numeric values. I'm not touching the broader structure of these handlers. That would go beyond a no-behaviour cleanup.

The one edge I have to check is the type of `readBookId` and `atUserId`. If either is an int field, removing `Integer.valueOf` changes nothing. If either turned out to be a String, `Integer.valueOf` would have been parsing it into a number. Passing it directly would then hit the String overload and send `"object_id"` or `"at_user_id"` as a JSON string, which the server may reject. I need to confirm both are declared as ints before simplifying. I also need to make sure nothing else in the file still uses `android.widget.Adapter` before I remove the import.

There is nothing else to change in this file. A test worth having would build the comment payload and assert that `object_type`, `object_id`, `at_user_id` and `C` are JSON numbers with the expected values, and that the inner object is still nested as a string under `J`. Tapping a related book should still launch `BookInfoActivity` with the item's `pk`.